MemoryAccelerateViewModel is written against base and holder types whose names are unclear (u99e, u9aa_2, u9b8u995), and it updates and reads them through one-letter methods that say nothing about threading. It is hard to follow and to wire up from screens that expect the standard lifecycle types. I want this view model to extend the standard ViewModel, expose its running-app list, remaining count and completion flag as ordinary MutableLiveData, and track its job as a normal coroutine Job. Observers must see exactly the same sequence of values and completion signals as today.

Today the class extends u99e and holds three lazily created u9aa_2 holders: mMemoryAppInfo, mMemoryAppCount and mCleanAppCompleteState. speedUpJob is typed u9b8u995. Updates go through two different calls, ফ and শ, and startSpeedUp reads the current list with ল. Inside the withContext(Dispatchers.Main) block the list and count use ফ, while completion on an empty list uses শ. In startSpeedUp, the per-entry countdown and the final completion both use শ. That split looks like a synchronous main-thread set against an asynchronous post, and the fact that the same call appears inside and outside the Main block supports this reading.

So I plan a one-to-one mapping. u99e becomes androidx.lifecycle.ViewModel. u9aa_2 becomes MutableLiveData. u9b8u995 becomes kotlinx.coroutines.Job. ফ becomes assigning to value, শ becomes postValue, and ল becomes reading value. The lazy SYNCHRONIZED delegates stay as they are, so only the types change. I don't want to use setValue everywhere or postValue everywhere. Setting value from the loop in startSpeedUp would throw if it is not running on the main thread. Switching the Main-block updates to post would let observers see both late. Keeping each call's kind preserves today's ordering.

There are edge cases. When the running list is empty, completion is posted rather than set, even though it is on Main, so it arrives after the list and count assignments. I keep that. If startSpeedUp runs before any list has been set, value is null and the elvis branch posts true and returns, exactly as before. The countdown still decrements for every entry, including ones with an empty package name, so it ends at 0 and is followed by the final completion post. The pause loop on speedUpActive is untouched.

Other classes probably use the same holder and base types, such as the Wi-Fi view model, the channel counter, the animation view model and the file data provider. They should move to the standard types the same way so everything stays consistent. Any override of the base class's clear hook needs to become onCleared. Fragments and activities that observe these fields should keep compiling if they already treat them as LiveData, but that still needs a check across the project.

A test should drive the view model with a main-dispatcher rule and an instant task executor. It should assert that after loading, observers receive the list and its size, and receive true only when the list is empty. It should check that startSpeedUp emits counts down to 0 and then completion. Finally, it should check that calling startSpeedUp with no list set emits completion immediately.